Ads are shown without any targeting tied to the signed-in user. The user's location name from their settings, when one is known, should be passed to the ad SDK as targeting keywords, so that ads better fit where the user is.

AppUser holds the profile, session and location for the signed-in user. It exposes the unit type through the profile, and it throws AuthorizationException when the profile is missing. It has no way to give the ad layer anything to target on. I want a small accessor on AppUser that returns a list of keywords. It uses the same profile == null → AuthorizationException guard as the other accessors, so a signed-out state is reported the same way everywhere. I am putting this on AppUser rather than having AdsManager reach into location itself, because AppUser already owns that state and knows when it is valid.

Edge cases: the location may be null, or its name may be empty. In both cases I return an empty list, never null, so that AdsManager.updateTargeting can pass the list straight to AppLovin's setKeywords. That method already does nothing when the provider is not initialized. The caller that connects the two still needs a look. Tests should check three things: a thrown AuthorizationException when there is no profile, an empty list when there is no location or the name is blank, and a single-element list holding the name when the name is known.